The themed card composable still uses the project's own placeholder types: ResultSupplier for the click callback and UnitValue for lambda results. The Kotlin and Compose APIs it calls expect the standard kotlin.jvm.functions.Function0 and kotlin.Unit. Other composables in the module, such as buttons, video preview and notification items, are moving to the standard types at the same time. This one should move too, so its signatures match what callers pass and what the runtime expects. Behaviour must stay the same.

Right now drawThemedCard$default takes its onClick as a ResultSupplier. The composable lambda's invoke returns UnitValue.INSTANCE. The restart entry drawThemedCardChanged is declared to return UnitValue and also returns UnitValue.INSTANCE. That entry sets bit 0 of $changed with `| 1`, passes the result through updateChangedFlags, and then calls drawThemedCard$default again. All of this sits next to real Compose calls: startRestartGroup, ComposableLambdaKt and ProvidedValue. Those expect plain Kotlin function types and Unit. So the card's public shape does not match the rest of the module, which is being moved to Function0 and Unit.

The fix is to swap the types, not add adapters. I add imports for kotlin.Unit and kotlin.jvm.functions.Function0. onClick becomes Function0 in both drawThemedCard$default and drawThemedCardChanged. Every UnitValue.INSTANCE becomes Unit.INSTANCE, and drawThemedCardChanged is declared to return Unit. Wrapping a Function0 inside a ResultSupplier would add an extra layer to each call site and make the mismatch harder to see. A straight type swap keeps the generated-style flag handling exactly as it is: the $changed and $default masks, the restart group key -663908190, and the `| 1` force bit.

Callers have to change along with this. Anything that passes a ResultSupplier into drawThemedCard$default, or expects a UnitValue back from the restart lambda, needs to be checked. The other composables in this set follow the same pattern and are being updated together. UnitValue and ResultSupplier probably still have users elsewhere, so I will not delete them yet. I also have not decided whether SuspendableMatcher stays; it is left alone for now.

A test should render the card and confirm onClick fires once per click. It should also confirm that a recomposition through the restart scope keeps the same parameters and still returns Unit.